On the network password screen, saving with a password typed but the confirmation left empty puts the "enter password" error on the password field instead of the confirmation field. Each validation error should mark the field actually at fault, so users know what to fix.

In NetworkPasswordStateHandler, every validation state writes its error to the opposite field. The password-side states (the invalid-password one and EmptyPassword) clear passwordInput and set the message on confirmPasswordInput. The confirmation-side states (InvalidConfirmPassword, ConfirmPasswordNotSame, EmptyConfirmPassword) do the reverse. Success and ConfirmPasswordEmpty also clear the wrong field. The mapping is swapped throughout, so the fix is to swap it back in every branch. Patching only the empty-confirmation case would leave the others wrong. Everything else stays as it is: progress dismissal, the showEmptyError gating and the resetPasswordState call.

In the dashboard UI test, on the path where et_password shows up, I type only the password and tap btn_save. I then assert that et_password has no error and that et_confirm_password carries the enter_password string. After that the test fills the confirmation and saves as before, so the rest of the flow still runs.